When the integral ranking screen is recreated with a saved state, for example after rotation or process restoration, a second ranking fragment is added over the restored one. This leaves duplicate, overlapping fragments. The screen should always show exactly one ranking fragment after recreation.

Right now initViews in IntegralRankPTActivity always builds a new fragment from IntegralRankPTYFragment.getFragment(GlobalConstants.client_role) and adds it to R.id.flContainer. On recreation the support fragment manager already puts back the fragment it saved, so the container ends up holding two. Both would draw, and each may load its own data. The fix is to add the fragment only when savedInstanceState is null, which is the standard pattern. I considered switching the add to a replace. That still builds a throwaway fragment on every recreation and drops the restored fragment's state, so a guard on the first creation is better.

One edge case is that the restored fragment keeps the role it was created with. If client_role changes between creations, the new value is not applied, and I think that is fine. A test should rotate or recreate the activity and check that the container holds exactly one fragment.